The dialog show listener that styles the withdraw confirmation dialog and the full-height bottom sheets is hard to read and fragile. It reaches the bottom-sheet frame id through an analytics SDK's resource class instead of the Material library that owns it. It drives BottomSheetBehavior through terse, unclear member names. It depends on project-local helpers for colour lookup and button styling. The code should use the standard androidx and Material APIs, with readable property names, so the listener survives dependency changes and can be maintained. What users see must not change.

Right now the listener branches on a kind value. For the withdraw confirmation it calls `DormeTorUtils.setup(di)` on the dialog, then tints the positive button (index -1) with `ColorCompat.getColor` and `R.color.lib_payment_error_red`. For the bottom-sheet branch it finds the sheet frame with `com.appsflyer.R.id.design_bottom_sheet` and, when the frame exists, builds a `BottomSheetBehavior` from it. It then sets `behavior.H = true`, calls `B(false)` and passes the screen height to `C(...)`. A second branch does the same id lookup on `appCompatDialog`. `design_bottom_sheet` belongs to Material, so resolving it through the appsflyer R class is probably an accident of resource merging. It would break if that SDK were dropped or its R class stopped carrying the id.

The fix is to reference `com.google.android.material.R.id.design_bottom_sheet` in both places and to use the documented behaviour properties. From the sequence (skip collapsed, not hideable, peek at full height) I read `H`, `B` and `C` as `skipCollapsed`, `isHideable` and `peekHeight`. Writing those names makes the intent plain. Before I commit, I need to confirm that mapping against the behaviour's setters, because a wrong guess would silently change how the sheet moves. For colour, `ContextCompat.getColor` is the standard call and does the same job as the local `ColorCompat` helper. For button styling, an extension `di.disableAllCaps()` in `app.dormetor` reads better at the call site than a static utility taking the dialog. That extension has to exist elsewhere with the same effect `DormeTorUtils.setup` has today. Other callers of the old helper still need a look.

Some things stay as they are. The button lookup still runs only when `di` is an `AlertDialog`, since the cast to `AlertDialog` would fail otherwise. In the bottom-sheet branch the behaviour is still assigned only when the frame is found. When it is absent, the earlier value must already be set, so I keep that ordering and the comment warning about it. The cancelable and key-listener ordering around `setOnKeyListener(DialogKeyListener(fragment, 0))` also stays. The layout local in the `appCompatDialog` branch is unused, and I leave it alone.

A test should show the withdraw dialog and check three things: the positive button's text colour equals `lib_payment_error_red`, caps are disabled on the buttons, and a non-AlertDialog does not crash. For the bottom sheet it should check that the frame is found, `skipCollapsed` is true, `isHideable` is false, `peekHeight` equals `getScreenHeight()`, and the dialog is neither cancelable nor cancelled on outside touch.